The background view's setup code and surface callback are hard to read because of meaningless local names. The temporary bitmap that holds each unscaled resource decode is called `ce`, and the last two parameters of `surfaceChanged` are called `i2` and `i3`. Anyone maintaining the bitmap loading has to stop and work out what these mean. I'd like the names to say what the values are: the freshly decoded bitmap, and the surface's new width and height. Behaviour must not change at all. Every bitmap should still be decoded, scaled, assigned and recycled exactly as it is today.

In the setup of `BackgroundView`, one local `Bitmap ce` is reused three times. Each time it receives a `BitmapFactory.decodeResource` result for the cloud, sky and cutout drawables. That result is passed to `Bitmap.createScaledBitmap` to produce `cloudBitmap`, `skyBitmap` or `cutoutBitmap`, and then `ce` is recycled. The name `ce` tells a reader nothing. The nearby comment about freeing the unscaled decode is the only hint of its role. I'll rename it `decoded`, which fits that comment and makes each decode-scale-recycle group read plainly. I'm keeping the single reused variable rather than splitting it into three separate locals. It is recycled before being reassigned each time, so reuse is correct, and splitting it would only add noise to a naming cleanup.

`surfaceChanged(SurfaceHolder, int format, int i2, int i3)` has an empty body. The `SurfaceHolder.Callback` contract passes the new width and height in those positions, so `width` and `height` are the accurate names. Parameter names don't affect the override signature in Java, so nothing that calls or implements this needs to change. Since the body is empty, no reference inside it needs updating.

I don't see any edge cases here. The order of decode, scale and recycle stays the same, the scaled dimensions (`cloudWidth`/`cloudHeight` and `DisplayUtils.longerSide`/`shorterSide`) stay the same, and so does the order of assignments before `addCloud()`. I need to check that every use of `ce` is renamed, including the three `recycle()` calls, so the compiler doesn't hit a stale reference. No new test is needed beyond the build succeeding. A quick check that the view still draws the sky, cutout and clouds would confirm that nothing moved.